The Unity SCAR interstitial adapter still uses its own load listener, show listener and config types, while the other SCAR interstitial adapter uses a shared set. Both adapters should use the same callback and listener types, so one callback class serves both owners and callers pass one kind of interstitial listener.

Today UnityScarInterstitialAdapter builds an InterstitialLoadListener and an InterstitialShowListener at field initialization, each with this and variant 0. It also keeps an InterstitialAdConfig that it receives through its constructor. ScarInterstitialAdAdapter now builds ScarInterstitialLoadCallback and FullScreenAdListener with kind 1 and takes an InterstitialEventListener. The load callback's own comment maps kind 0 to UnityScarInterstitialAdapter and kind 1 to ScarInterstitialAdAdapter. So I switch this adapter to those shared types, keep kind 0, and change the config field and constructor parameter to InterstitialEventListener. I am not keeping a separate per-adapter pair of callback classes, because the kind switch already exists to pick the owner.

The kind and the owner type must match, or a cast in the callback will probably fail. These fields are still set before the constructor body runs, so scarHandler and adConfig are null until the constructor finishes. Any caller that builds this adapter with an InterstitialAdConfig, and any class that implements that type, still needs a look. A test should check that both callbacks hold this adapter as owner with kind 0, and that the handler and listener it was given are stored.